The drone video player test, like the other UI tests, drives taps by calling performClick directly on views. That skips the checks a real user's tap would hit, such as whether the view is visible, enabled, laid out or clickable. So a test can pass while the button can't actually be pressed on screen. The wanted outcome is that these tests tap the way a user does and fail when a view couldn't really be tapped.

Right now the video test taps five things with View.performClick: the album's select button, the third camera item, the download button, then the phone tab and the first phone item. A hidden download button, or an item the user can't actually reach, still "works" in the test. The sibling tests do the same thing: the album test, the phone album test and the person jobs test. The person test even sets the privacy CheckBox with setChecked(true), and the phone album test calls getMediaFragment().selectAll() instead of tapping the visible controls. I want one shared tap helper in the start package, StartRun.click, that goes through the user path and refuses views a user couldn't tap. Every one of these call sites should go through it. The checkbox and select-all become clicks on cb_privacy and all_select_btn.

The helper probably needs to accept a plain View. The dialog's btn_right then no longer needs its TextView cast, and the unused CheckBox import can go. I have to keep the layOut calls before clicking recycler items, since a view that hasn't been laid out would now be rejected. That is exactly the case the test should catch. Each test should keep its existing assertions. Here that means the file lands ending in VID_0003.MP4 and the next started activity is X8FimiPlayerActivity. Only the way the taps happen changes.